The top app bars across the app (this bar content, the home, feed, settings, post-details and task screens) read their background colour by treating the theme's colour local as a v0_2 object. That no longer fits what the local holds. The bars should take their colour from the theme's Colors again, with their current look unchanged.

Right now DalviRoBarContent consumes w0_2.a_5 from the composer, casts the result to v0_2 and calls its instance method i() to get the colour it passes to W_2.c. The colour lookup is probably now a static helper on v0_2 that takes androidx.compose.material.Colors, and the local most likely holds a Colors. If so, the cast to v0_2 is wrong, and i() as an instance call either fails to compile or throws at runtime. I'll cast the consumed value to Colors and call v0_2.i on it. I'm not wrapping Colors in a v0_2 instance, because the helper form is what the other call sites are moving to.

The argument list keeps the same length and order: the same lambdas, 0L, 0, composer, and the flag words 1576326 and 34. So the flags don't need to change. Every other site that reads this local needs the same rewrite. That includes ClickableText, which uses f() rather than i(). Any remaining sites still need a search. A test should render the bar and check that it composes without a cast failure and gets the theme's colour.